The WebView snapshot and touch-handling code is cluttered with explicit float casts on frame sizes, frame origins and the stored start-touch coordinates. The geometry values it reads are now float-valued, so these casts are redundant. They add noise and probably trigger redundant-cast warnings. Please tidy the snapshot rendering and the vertical-pan locking so they pass these values straight to the Canvas and MotionEvent calls. Nothing visible may change: the same clip, translation and locked horizontal touch position on every Android version.

When the view renders a snapshot into a bitmap, it clips the Canvas to the frame size, fills it white and translates horizontally by the negative frame origin x. On KitKat and newer it does this directly. On older versions it first scales by getScale() and divides the origin by that scale before drawing the captured picture. In touch handling, it measures vertical drift against startTouch.y. Once the drift passes touchSlop, it pins the event's x to startTouch.x. Every one of these reads wraps the field in a (float) cast. That only made sense while the geometry fields were a wider or different numeric type. The shared geometry types are probably float now, so the casts do nothing.

I'm dropping only the casts on frame.size, frame.origin and startTouch. The literal (float)0 arguments stay as they are to keep the change narrow. The one spot I want to check is -frame.origin.x / scale. Before, the cast bound to the negated origin and then divided by a float. Without it, the expression is still float as long as origin.x is float or an integer type, because scale is a float. If the fields were still double, the Canvas.translate and setLocation calls would fail to compile. So a clean build is itself confirmation that the types line up.

No runtime behaviour should change. A sensible check is that snapshots of an offset frame still come out identical, on both the KitKat and pre-KitKat paths. A vertical drag past the slop should still lock x to the starting touch. Other files that read these same geometry fields probably have the same redundant casts and deserve the same look.